On the stamp card screen, tapping the coupon row should open the coupon obtained through check-in and show its detail dialog. The wanted outcome is that users land directly on that coupon's details and can see what they earned.

The stamp card test already shows three rows on the screen: coupon, stamp card and stamp rally. It waits for the current stamp count to read "1", but it never checks where the coupon row leads. The check-in hands out a coupon, C3, which is type 2. Tapping the coupon row should open CommonCouponActivity and then bring up CommonCouponDetailDialog for that coupon, rather than a general list. The row-to-coupon link probably needs a look in the list's click handling so that the check-in coupon's id and type are passed along.

The test should extend the existing check-in scenario instead of adding a separate one, because the coupon only exists after check-in. It should tap position 0, expect CommonCouponActivity to be the next screen, and wait for the detail dialog to appear, since the dialog opens after loading. It should then confirm that dialog_common_coupon_title reads "チェックイン特典ドリンク", which ties the dialog to the right coupon.